The activity screens are full of explicit casts on every findViewById call, such as (ImageView) and (RelativeLayout), plus imports that exist only for those casts or that nothing uses. This is noise, it triggers lint "redundant cast" warnings, and it makes the view setup harder to read. Clean it up across the activities without changing behaviour.

In FriendChooseSymbolActivity, onCreate casts each lookup: btnBack and btnContinue to ImageView, bg_x and bg_o to RelativeLayout, and the nativeLay view to LinearLayout before it goes to GoogleAds.admobBanner. Since the generic findViewById infers its type from the assignment target, the field casts are redundant. The banner argument should infer too, as long as admobBanner's parameter type probably accepts the inferred view. I still need to confirm that signature so the call compiles. The View import looks unused because the listeners are lambdas. LinearLayout was only needed for the cast, so both imports can go. ImageView and RelativeLayout stay because the fields are declared with those types.

I want the same cleanup in AIChooseSymbolActivity, FriendInputNameActivity, FriendGameActivity and GetStart2. I'll keep View wherever an anonymous View.OnClickListener or onClick(View) still needs it. A runtime ClassCastException from a wrong layout type would now happen at the assignment instead of at the explicit cast, so it is no worse. The test that matters is a clean compile followed by opening each screen so the banner and clicks still work.